When I open a working order in the order entry page, I can see its status, cancel it and see its child orders. There is no way to add an exit strategy (a profit taker and a stop loss) to that order from this page. I have to reach the exit strategy screen some other way, if I can at all. The order entry for a submitted or presubmitted order should offer the exit strategy directly. The exits I set there should attach to that order and then show up as its child orders when I return to the order entry.

At the moment, the order entry fragment shows a cancel button only when editing an existing order (m_state.orderId is not 0) whose STATUS is "Submitted" or "PreSubmitted". Nothing here leads to the exit strategy screen, LorreVikActivity. That screen already takes an order id, a conid/exchange, a side and a portfolio key as extras, and it attaches a profit taker and stop loss to the given parent. So the missing piece is an entry point here that hands it the edited order's identity.

I'll add an exit strategy button whose visibility follows exactly the same condition as cancel. Exits only make sense for a working order. A fresh order has no id to attach to, and a filled or cancelled one has nothing left to protect. Tapping it starts LorreVikActivity with several extras:
- EXTRA_ORDER_ID taken from m_state.orderId
- EXTRA_CONIDEX from the subscription's record conidExch()
- EXTRA_SIDE from the order's side() as a char
- LorreVikActivity.EXTRA_PORTFOLIO_KEY from getAccountNumber()

Launching the existing activity is better than rebuilding profit/stop fields inside this fragment, because LorreVik already owns that logic. I'm reusing this fragment's extra constants, which the test reads back by their string values. The click handler dereferences order(). That is only reachable while the button is visible, which requires a non-null order, so this probably holds. The layout needs a view with id order_exit_strategy, and that still needs adding. The class doc should also mention the exit strategy.

A test should open the order entry for the file's working buy order 1 and wait for the button to show. It should click the button and check the started intent: order id 1 and side 'B'. Then it should open that intent, submit, and on resuming the order entry see two children. Those are a limit and a stop, each selling 10, which proves the exits attached to the edited order. LorreVikTest needs an open(Intent) helper for this.